When the SAL file reader starts up, its log message reads "Reading resource: … for null" because the CSC name is not known yet. The log should name the CSC the resource belongs to, so operators can tell which component's definition file was loaded.

In the SALKafkaSALFileReader constructor, the INFO line "Reading resource: {0} for {1}" is written before init(salFile) runs. cscName is probably filled in while init parses the file. So at that moment the placeholder prints null, or whatever the field starts as. The comment below it already says the ack tokens are built after init() because they need cscName. The log line depends on that field in the same way.

The simplest fix is to log right after init() returns, so cscName is set. I could also log the resource name before init and the CSC name separately afterwards. But one message after init keeps the output as it is and only fixes the value. One trade-off is that if init throws, this line is never logged. Whatever exception handling the constructor has still needs a look for that case. A test could capture the logger output and check that the message carries the real CSC name, such as "Demo", and not null.